The slot-machine game and its tests use bare request codes for the screens it opens for a result: 1999 for login, 1998 for the points-exchange page and 1996 for daily rewards. Readers can't tell what each number means. If a code changes in one place, the launcher, the result handler and the tests can fall out of step without anyone noticing. Each of these codes should be defined once under a clear name, and the activity and its tests should both refer to that shared definition so they cannot drift apart.

Right now the game activity launches the daily-rewards web page with request code 1996. Its onActivityResult branches on 1999 to re-check login, on 1998 to refetch the coin balance, and on 1997 or 1996 to refetch coins too. The test pins the same literals: it asserts that the login screen is started with 1999, the award page with 1996 and the exchange page with 1998. Nothing ties these numbers together. Only a reader who traces every site knows that 1998 means "came back from exchange". Named constants in the slot-machine EnvConfig fix that. I'll call them RESULT_LOGIN_SUCCESS, RESULT_DUIHUAN_BACK_SUCCESS and RESULT_AWARD_BACK_SUCCESS, and refer to them from both the activity and the test.

I'm pointing the test at the same constants rather than keeping the literals. The test's job is to check that the launcher and the handler agree. If both sides read one definition, the test still catches a launcher that uses a different or wrong code, and it won't break on a harmless renumbering. The constant values must stay 1999, 1998 and 1996 so current behaviour doesn't change.

The 1997 branch has no constant yet, so I'm leaving it as a literal for now rather than guessing its meaning. The login and exchange launches probably happen elsewhere in the activity or in a helper. Those call sites still need checking so they use the new constants and don't keep their own literals. Otherwise the test would pass on matching values while the code stays unnamed. The same clean-up applies elsewhere, for example the search activity's city request, which should use UIHelper.REQUEST_CITY instead of 200, and the campaign test's mall id. The tests should pin that each button starts its target with the matching constant, that the login intent still carries the TigerGameActivity flag, and that returning from exchange refreshes the balance.